The comment input on topic cards reads as a single line: sentences do not start with a capital and long comments scroll sideways instead of wrapping. The layout also has no way to bind a text-change listener to the input. Comment writing should feel natural, and the binding should be able to follow what is typed.

BindingAdapters has adapters such as setItemBinding for lists, but nothing that configures an EditText for writing comments or attaches a TextWatcher from a binding. I plan a setUpEditText adapter. It sets the input type to text with the sentence-capitalisation and multi-line flags, and calls setHorizontallyScrolling(false) so long text wraps instead of scrolling sideways. The other new adapter is setOnTextChanged, which takes a TextWatcher. The binding can pass in an OnTextChangedListener, or a WordsWatcher that marks the club's disallowed words in red.

The main edge case is rebinding. addTextChangedListener stacks, so every rebind would add another watcher. I keep the current watcher in the view's tag under textWatcherTag. On each bind I remove it, add the new one if it is not null, and store the new one, which may be null. Passing null therefore just detaches the old watcher.

A test should bind twice and check that only the second watcher fires. It should also check that a null listener clears the tag, and that the input type carries both flags. The binding class now has the topic card's fields and variables, such as words. Its layout probably still needs to reference these adapters, which needs a look.